The "Mine" screen misbehaves when things go wrong. If the update APK download fails, the progress dialog stays on screen and the error toast does not show a useful reason. If the version check request fails, users are told they already have the latest version, which hides a network problem and can stop them from updating. The download also leaves its streams open when it fails, and the screen's database helper is never closed when the activity goes away. Failures should be reported honestly and resources released on every path.

Right now the download method declares the InputStream and FileOutputStream inside the try block. It closes the output stream only on the success path inside the `is != null` branch, and never closes the input stream. Any exception goes to `sendDownloadMessage(-1, 0)`. The handler's `-1` case reads an "error" string from the message bundle and toasts it. That call probably never fills "error", so the toast would show nothing useful, and that case never dismisses `mDialog`, so the download dialog is left hanging. Separately, the failure callback for `CHECK_VERSION` dismisses `progressDialog` but toasts `current_version_is_latest`, which is the wrong message for a failed request.

For the download, I move both stream variables above the try so a finally block can reach them. The finally closes each stream in its own try/catch that ignores IOException, so one failing close does not skip the other. The success path keeps its own `fileOutputStream.close()`. A second close on a FileOutputStream should be harmless, so I don't restructure the copy loop. In the catch I build the Message directly, with `what = -1` and `e.toString()` under "error", so the handler gets the text it already expects. I do this instead of changing `sendDownloadMessage`, whose other callers I'd need to check first. The handler's `-1` case also dismisses `mDialog` before showing the toast. I should check that `mDialog` is always shown before the download starts, or the dismiss could hit a null.

The version check failure should show `has_not_connect_to_network`. I need to confirm that string resource exists. For cleanup, `onDestroy` closes `mSqLiteManage` if it is non-null, after unregistering the receiver and before `super.onDestroy()`. Anything that still uses the helper after destroy, such as a pending callback, would need a look.

Tests should check these behaviours. A forced download exception dismisses the dialog and shows a toast containing the exception text. Both streams get closed on the failure path and on the success path. A failed version check shows the network message instead of the "latest version" text. Destroying the activity closes the database helper.